When the server answers the two-factor settings request with an error, or with a body that lacks either the isEETwoFactorEnabled or the isTwoFactorRequired flag, login can fail in an unhandled way. The login flow should treat such a reply as a failed request, so the user is not left hanging.

Right now the onResponse handler for the two-factor settings request in LoginActivity turns the response into a JsonObject. It then calls json.get("isEETwoFactorEnabled").getAsBoolean() and reads isTwoFactorRequired the same way. It never checks response.isSuccessful(). A non-2xx reply, an empty body that yields a null json, or a body missing either key therefore ends in a NullPointerException on the OkHttp callback thread instead of a handled failure. The caller's cb already has an onFailure path, so I'll route all of these cases there with an IOException that carries response.code(). I won't default the missing flags to false: guessing the two-factor settings could send the user down the wrong login path.

The guard has to run before either flag is read, and it must return after calling onFailure so the later code never runs. Tests should pin down three cases, each of which should reach onFailure: an error status, a null or unparseable body, and a body with only one of the two flags. A valid reply should still proceed as it does today.